ImageFragment carries leftover code: it builds a File from the image path argument and never uses it, and it imports java.io.File only for that. This dead code adds noise and compiler warnings. As part of a wider readability cleanup, the fragment should hold only code that does something, with its behaviour unchanged.

In onCreateView, ImageFragment inflates its layout and reads pathStr from the arguments via pathKey. It then makes imgFile = File(pathStr). Nothing in the visible part of the method reads imgFile, so it looks like leftover from an earlier way of loading the image. That is why the java.io.File import is there. I still need to check the rest of the method to be sure imgFile is never read. pathStr itself stays, since the download or display logic probably uses it.

I'm removing the unused local and its import rather than renaming it or keeping it in reserve. Making a File object does no I/O, so dropping it changes nothing at runtime. This goes with the other small readability fixes elsewhere, like clearer parameter names and named DateFormat constants. No new test is needed. The fragment should still compile, and opening an image should still show the same picture with the toolbar's back navigation working.